Deleting custom properties from a cart removes only one of them. When a request names several properties, only the first match is deleted and the rest stay on the cart. Every named property that exists on the cart should be removed in a single call.

Right now the delete path loads the cart entity and walks its properties. On the first property whose name is a key in cart.getCustomProperties(), it deletes that property through cartPropertiesRepository, removes it from cartEntity.getProperties(), patches the updated time, evicts the cart from cache and returns. Any other requested keys are silently ignored. There is a second problem: it calls remove on the collection while the for-each loop is iterating over it. That only works because it returns right after.

I'll collect the matching properties into a separate list during the loop. After the loop, if the list is non-empty, I delete them with deleteAll, call removeAll on the entity's collection, patch the time once, evict the cache once and return. This also stops the collection from being changed mid-iteration. If nothing matches, the existing CRCPGET0002 ValidateException still fires. Requested names that don't exist are skipped as long as at least one matches. Tests should delete two properties in one request and check both are gone, check that a request with one valid and one unknown name succeeds, and check that a request with no matching names still throws.